The photo-upload screens that extend the shared upload base activity, including this exception-report screen, use bare numbers in their permission check and result handling: 23 as the minimum API level, 8192 as the permission request code, and 4098 and 4099 to tell camera results from gallery results. Nothing says what these numbers mean, and they are retyped on each screen. A change on the side that launches the camera or gallery could silently stop results from matching. The numbers should read as what they stand for, with the same values and behavior as now.

In this activity, each of the three photo slots sets operatingImageIndex and then calls checkPermission with 23, 8192 and the camera and storage permissions. When that call returns true, it opens the popup through initPopupWindow. In onActivityResult, case 4098 reads save.jpg for a camera capture and case 4099 takes the gallery Uri. The logic is sound. The problem is that these numbers are spelled out in every slot and on every sibling screen. A reader has to guess that 23 is Marshmallow. The 4098 and 4099 cases only work while they match the codes the popup starts the camera and gallery intents with. Those codes live elsewhere, so nothing ties the two sides together.

I want each value to carry a name. For the API level, Build.VERSION_CODES.M is the platform's own name for 23, so I import android.os.Build and change no behavior. For the request codes, I use REQ_PERMISSION_CAMERA, REQ_CODE_FROM_CAMERA and REQ_CODE_FROM_ALBUM, which this class can reach through BaseUploadPhotoActivity. I still need to check where they are declared, and that they hold 8192, 4098 and 4099. I also need to check that the popup launches its intents with these same names, so the switch and the launcher cannot drift apart. Moving the whole permission and dispatch flow into the base class would remove more duplication, but that is a larger change than naming values.

The same edit belongs in LFConfirmCollectActivity and SignActivity, which repeat these patterns. It also belongs in the base onRequestPermissionsResult, which still passes 23 directly. Case labels must be compile-time constants, so the request-code names have to be final ints with constant initializers. A test should pin that the three request codes keep their current numeric values. It should also check that, on a device at or above M, tapping a slot with both permissions granted still opens the popup. Finally, camera and gallery results should still reach their own branches.